The pool controller's collect paths gather cached ad loaders from the settings and logger registries through a queue accessor that the registry interfaces are moving away from. Those paths should read the full set of per-slot loader queues the same way the other ad lookup code does, so collection stays consistent across the project.

In AdPoolController, two collect paths each pull a collection of sorted loader-holder sets. One reads AdLoaderManager.getSettings().getQueues(), the other AdLoaderManager.getLogger().getQueues(). Each logs when the collection is empty, then walks it. The registry interfaces AdLoaderRegistry2 and AdLoaderRegistry3 now declare getAllQueues, documented as the loader queues for all ad slots. AdPreloadManager4 and AdLoadDispatcher switch their store, logger, settings and tracker lookups over to it. Leaving this controller on getQueues would probably make it the odd one out, and it may stop compiling if getQueues goes away on these registries.

The simplest fix is a straight call swap in both places. The return type is still Collection<? extends SortedSet<AdLoaderHolder>>, so the pools.size() == 0 check and the loops after it stay as they are. I still need to check each registry implementation to confirm getAllQueues really returns every slot's queue and not a narrower subset. A test should pin down that collect returns holders from every slot, and that it still logs when the registries are empty.